The top-category click listener in the filtered categorized goods screen still logs through the old service.log classes LogCategory and LogEvents and their CategoryClick event. It should log the same click through the app.analytics types, like the rest of the screen, so that analytics stays consistent and builds once the old classes go.

Today TopCategoryClickListener imports LogCategory and LogEvents from com.dordedor.zigzag.service.log, and LogExtraKey from ks_log. It builds its event with LogEvents.CategoryClick(category.name).get(LogCategory.TOP_CATEGORY_LAYER, position) before passing it to logClick. The sibling CategoryItemClickListener and TabCategoryPopupInit are moving to app.analytics' ComponentType and LogObject. In that API the category event is LogObject.Category and it is built with buildEvent. This listener would otherwise be the one straggler.

I import the new types under the old local names with aliases. That keeps the call site and TOP_CATEGORY_LAYER unchanged, so only the constructor and builder names move. Renaming every use instead would give a larger change for no behavioural gain. One thing still needs a look: the rest of the file uses LogExtraKey keys through logExtraDataOf. Those keys probably need to exist in LogParam under the same names. A test should check that a click still emits an event with the category name, the top-category layer and the position.